The drawing pad's click handling is spread across shared listeners that switch on a mode or kind integer and cast their target. A mismatched pair throws ClassCastException on click. The pad's clicks should be handled within the drawing-pad screen. Shared handlers should keep only their other cases.

Today ContractsClickHandler takes a k.d_2 target and a kind. Kind 0 casts the target to MainActivity and sets up the dashboard spinner. Any other kind casts the target to ZSSDKJalroTecActivity and calls Y().h(3). So any nonzero kind with the wrong target crashes on click. It also ties this contracts callback to a drawing-pad class it otherwise has nothing to do with. MultiClickListener and DispatchClickListener carry the same kind of else branch, one for clearing the pad and one for going back. ZSSDKJalroTecActivity is moving its pad handling into its own listeners, such as an inline clear-pad lambda, so these shared else branches lose their purpose.

I am dropping the else branch, the ZSSDKJalroTecActivity import and the doc wording about the second target. The when keeps only the 0 case, so a nonzero kind now does nothing on click. I still need to check the code that wires up the pad activity so that no caller constructs ContractsClickHandler with a nonzero kind expecting the old behaviour. A test should pin down that kind 0 with a MainActivity still shows the spinner with dashboardAdapter, and that a nonzero kind no longer casts its target.